The view binding classes and BaseActivity look up view IDs through R.id_2, an odd name whose purpose is unclear, where the standard resource class is R.id. This probably stops the module from building or resolving IDs as expected. Every lookup should reference the regular R.id entries so the bindings and header title lookup work consistently.

In ActivityAddressBinding, the bind method assigns each lookup ID from R.id_2 before calling ViewBindings.findChildViewById, in this order: addressAdd, addressListView, addressTitle, back, head, noAddress. The first null result breaks out of the missingId block, and id still holds that view's ID for the error report. The same R.id_2 pattern appears in the other binding classes and in BaseActivity.setHeaderTitle. The generated resource class exposes IDs under R.id, so these references point at the wrong place. I will switch each reference to R.id with the same field name and change nothing else. That keeps the lookup order, the break-on-first-missing behavior and the reported ID as they are.

This is a rename across many files, some I have not opened yet, so I need to search the whole project for any remaining R.id_2 usages. A test should inflate the address layout, confirm bind succeeds, and check that removing a child reports the first missing ID in lookup order. BaseActivity also needs a getBinding accessor returning _binding. That is a separate small addition.